The JSON readers in the places client read booleans in mixed styles. Some call getBool(x) as a function, some call x.getBool() as an extension. The code should use one property-style accessor everywhere so call sites look alike and chains like result.get(...).get(...) read cleanly.

Today SpaceOffer reads mayDecide and mayWithdraw with value["..."].getBool() == true. Elsewhere in the package, AccessSpace and CapPendingChange call getBool(...) as a plain function instead. The same split shows up for getInt and getString in other readers. The helpers live in ai.selrira.chief.client, and the switch to bool, int and string properties is being made there across the package, so this file only needs its import and two call sites moved to value["mayDecide"].bool and value["mayWithdraw"].bool. The meaning must stay the same. The comment says only a literal true grants, so I keep the explicit == true comparison against a nullable result. I don't fold it into something like ?: false, because that could mask a change in how non-boolean values are read.

The other readers that use getBool have to change in the same sweep, or the build breaks once the old name goes away. That includes WorkRetry, where a null throws, and ReachOperation, where null defaults to true. Tests should pin that a missing mayDecide or a non-boolean one, such as the string "true", reads as false, and that a JSON true reads as true.